Screens that open the photo/video picker or the full-screen preview get the Glide image engine through several differently named static accessors. I want one consistently named accessor used everywhere, so the helper is easier to maintain. Picking and previewing must behave exactly as they do now.

In this activity, openVideoPicker, openImagePicker and the external preview each pass GlideEngine.createEngine() to PictureSelector's imageEngine. Other screens ask for the same engine as createInstance() or createGlideEngine(). These are probably all the same lazily created engine, and the differing names only make the class harder to follow and easy to misuse. I'm settling on GlideEngine.getInstance(), the usual singleton name. I prefer that over keeping one of the existing create-style names, because "create" suggests a new object on every call.

The swap should not change behaviour. Selection limits, compression, video duration bounds, selectionData and the 188 request code all stay as they are. GlideEngine itself still needs a look: it must expose getInstance and return one shared engine. Every other call site in the project has to move to the new name at the same time, or the build breaks. A test should check that the image and video pickers and the preview still open and load thumbnails.